The version-check step that decides where the app goes after launch is hard to read. In two places it reads the "AutoLogin" flag from the "Login" preferences into a variable called isIntegrationEnabled, builds an intent called i2, and then opens either the home screen or the login screen. The names do not say what they hold, so a reader has to work out that this is the auto-login decision. The locals should be named after what they mean, and the routing behaviour must not change at all.

VersionCheckTask has two branches that route the user onward. One sits inside the inner callback and uses VersionCheckTask.this.activity. The other is the path where activity.message equals "1". Both read getBoolean("AutoLogin", false) from the "Login" shared preferences. If it is true they build an Intent for HomeActivity, otherwise one for LoginActivity, and then call startActivity on it. The logic is fine. The problem is the names. "isIntegrationEnabled" suggests some third-party integration when the value is the user's auto-login preference, and "i2" says nothing. The comment above the first block already has to explain what the flag means.

I'll rename the Boolean to autoLogin and the Intent to nextScreen in both blocks, keeping them identical to each other. I'm deliberately not pulling the duplicated block into a helper, and I'm not changing the Boolean boxing or the null initialisation. Those would be behavioural or structural edits, and this pass should stay a pure rename that is trivial to review. The preference file name, the key and the false default all stay exactly as they are, so users who never set AutoLogin still land on LoginActivity. The surrounding visibility toggles on mainLayout and updateLayout also stay untouched. The companion cleanup in HomeActivity follows the same idea. There, maque becomes newsTitle, shimmer variables get descriptive names, and request1/2/3 become newsRequest, homeDataRequest and bannerRequest.

Since these are locals, nothing outside the method can depend on them. The compiler will catch any reference I miss. If a test exists, it should check that with AutoLogin true the started intent targets HomeActivity, and with it false or unset it targets LoginActivity, on both the callback path and the message "1" path.